The listening-signal setup in AdsInitializer is hard to read. Flag values go through throwaway locals such as enabledFlag, listFlag and json. The collections have generic names like hashMap, hashSet, optJSONArray, optString and str, which say nothing about what they hold. Anyone reviewing how the listening list becomes registered signals has to decode these names first. The block should read clearly, with names that describe signals and their values, and it must behave exactly as it does now.

Right now the initializer reads the LISTENING_ENABLED flag through a local BooleanFlag. If the flag is set, it reads LISTENING_LIST through a StringFlag local and a json string, then parses that into a JSONObject. If parsing throws JSONException, it logs "Failed to parse listening list" and returns the instance. Otherwise it walks the keys. For each key whose value is a JSON array, it collects the non-null optString entries into a set and puts that set in a map under the key. A key whose optJSONArray is null is skipped and never enters the map. Each map key is then registered with the SignalRegistry, and a SignalListener built from the registry and the map is added to registry.listeners under the registry lock.

I want a rename and inline cleanup only. The flag getters go straight into the condition and the JSONObject constructor. The map becomes signalValues, the per-key set becomes values, the array becomes array, the entry becomes value, and the loop variable becomes signal. I could pull the parsing out into a helper, but that would move the early return and the try/catch scope. Keeping everything in place leaves behavior identical. The inlined get call stays inside the try, so a thrown JSONException is still caught the same way.

Edge cases to keep: keys whose value is not an array stay out of the map and are not registered. Null strings are still skipped. The raw HashMap and HashSet types and the casts stay as they are. Nothing outside this method should need to change. A test should give a listening list containing an array key, a non-array key and malformed JSON. It should check which signals get registered, what map the listener receives, and that parsing failure returns early without adding a listener.